HttpConnection writes the download CRC and the response headers into static fields on a shared Result holder. Two requests running at the same time can overwrite each other's values. Each request should carry its own CRC and response headers, so callers and listeners read the values from the exchange they actually made.

Today, after the connection opens, HttpConnection reads the "download-crc" header. If it is non-empty, it parses it with Long.parseLong, and a bad value surfaces as a RuntimeException. It then builds a map holding the first value of each header, keyed by lower-cased name, and stores both results on Result. Those are static fields, so they belong to no particular request and the last writer wins. Cancellable already holds a per-exchange HttpRequest in its protected request field. HttpRequest has downloadCrc and responseHeaders fields, and Cancellable.execute merges request.responseHeaders into request.headers. If I keep writing to Result, that merge never sees anything, so the values have to go to request.

The parsing and the lower-casing stay exactly as they are. Only the destination changes. I also import HttpRequest.HttpMethod here, as the sibling connection classes do. Any remaining readers of Result's fields still need a look, because they will now see stale values. A test should run two requests that get different download-crc headers and check that each HttpRequest keeps its own CRC and header map. It should also check that header names come back lower-cased, and that the merged "sign" header ends up in request.headers.